In the quest feed fragment, starting a load-more while a pull-to-refresh is still waiting for its reply breaks the merge. The refresh reply gets appended instead of prepended, which scrambles the list order. A load-more started during a pending pull-down should be declined and its footer indicator stopped, so the outstanding refresh reply merges correctly.

Right now `isPullDown` is set before each `reqData()` call. `onQuestListV1Success` reads it again to decide whether the reply is prepended or appended. Nothing records that a request is in flight. If the user pulls down and then scrolls to the bottom before the reply lands, `onLoadMore` flips `isPullDown` to false. The refresh reply then goes down the append path, which is exactly the hazard the field's comment warns about.

I'll track a pending request with a boolean that turns on in `reqData()` and off at the top of both `onQuestListV1Success` and `onQuestListV1Failure`. In `onLoadMore` I refuse only when a request is pending and `isPullDown` is still true. I also call `recyclerView.stopLoadMore()` so the footer doesn't spin forever. I'm keeping the rule narrow rather than blocking every overlapping request, because the task only calls out the pull-down-then-load-more case. The reverse case, a refresh arriving during a load-more, is left alone. A refused load-more doesn't touch `isPullDown`, so the pending reply still prepends. The field comment needs updating to describe the new rule.

A test should start a pull-down, trigger load-more before any reply, and check two things: `stopLoadMore` is called and no second `questList` request goes out. Then deliver the reply and confirm it is prepended. After a success or a failure, a later load-more should go through normally.